The load helper for ClazzDao_Repo's findByClazzCode builds its request URL from the endpoint alone. It never targets the database path and the ClazzDao/findByClazzCode route, so the lookup goes to the wrong address and cannot return the class. The request should reach the correct server function.

Right now the URL builder calls path(_endpoint!!), which treats the whole endpoint string as the path. That is probably wrong for a full base URL that carries a scheme, host and port. It also never appends the owner's _dbPath or the DAO and method segments. As a result, the request for a class by code lands at the bare endpoint and not at the findByClazzCode handler.

I'll parse the endpoint with takeFrom, so its scheme, host, port and any existing path land in the right parts of the builder. Then I'll set encodedPath to the existing encodedPath followed by `$owner`._dbPath and "/ClazzDao/findByClazzCode". Building on the existing encodedPath keeps any base path the endpoint already has. This means the endpoint should probably end with a slash and _dbPath should not start with one, or the segments will run together or double up; that still needs a look. The null-endpoint behaviour stays the same: the !! still throws before any request is sent. A test should check that the resolved URL combines the endpoint, the db path and the method route exactly.